Resolving a resource string hangs forever when a token's replacement value contains the token itself, for example a User token whose value is "${User}". Substitution should still replace every original occurrence of the token and then finish, instead of freezing the client.

Right now, after replacing an occurrence of tokenName in replacedStringValue, the loop looks for the token again with indexOf(tokenName) starting from the beginning of the string. When tokenValue contains tokenName, the new search lands on the text just inserted, replaces it again, and the loop never ends. The existing comment already admits this. The two branches inside the loop build the same string, so I leave them alone.

The smallest fix is to resume the search after the inserted value, at index + tokenValue.length(). I prefer this to stopping after one replacement or capping the loop, because every original occurrence still gets replaced and the inserted text is never scanned again. It also handles a tokenValue that is empty. A test should check that a value containing its own token comes back finished with exactly one round of substitution, and that several separate occurrences are all still replaced.